The permission dialog builder still casts the results of findViewById to Button, which modern Android SDKs make redundant. Lint reports it as noise, and alongside other small tidy-ups, the code should read cleanly while the dialog keeps behaving exactly as before.

In Permission_dialog the builder looks up the positive and negative buttons by resource name through AppUtil.getIdByName. It then casts each result of layout.findViewById to Button. On recent compile SDKs findViewById is generic and infers its return type from the assignment target, so the explicit (Button) cast adds nothing. That probably explains why the IDE flags it as redundant. The message TextView lookup is different: its cast is needed because it is chained straight into setText with no typed variable, so I leave it alone.

I drop the casts on positive and negative only. The set-text, click-listener and View.GONE branches stay untouched. The code already assumes these ids point to Button views, so dropping the casts keeps that assumption rather than changing it. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. A test should pin down that each button gets its text when a label is given and is hidden when it is not.